In the location-permission branch of DispatchTask3, the payload is cast to a String local called `str`. That name says nothing about what the value is. A reader has to trace the cast to learn that it is the package whose fine-location permission is being checked. The variable should have a name that says it holds a package name, so the permission check and its log line are clear at a glance. Behaviour must not change.

In the default branch of DispatchTask3's run, the payload is cast to a String stored as `str`. It is then used four times. It is checked with TextUtils.isEmpty, passed to PermissionLabelHolder.getMode along with ACCESS_FINE_LOCATION, passed to TempGrantManager.isTempGranted, and appended after ",pkg is " in the log line. The log label and the comment about an empty package name show that it is a package name, so I'll rename it `packageName`. That matches how the other classes in this cleanup name the same kind of value, for example InstallFlagFiles and reportWhiteCardCheck.

This is a pure local rename. The casts, the empty-string guard, and the result rule stay as they are. The rule is that the check passes when the package is temporarily granted or the mode is 0 or 3, and sendResult on replyMessenger is unchanged. `str` is local, so I only need to confirm that every use inside this branch is renamed and that no other local in the method already uses `packageName`. No new test is needed. Existing tests should still show that an empty name sends nothing, and that a mode of 0 or 3, or a temporary grant, gives true.